The dialog and the other game-business screens report analytics through a tracker named for a specific vendor, SensorsTracker. Analytics calls should go through a vendor-neutral event-reporting entry point instead, so every screen reports events the same way and a future backend change does not ripple through business code.

Right now GameLimitedTimeProcess1Dialog calls SensorsTracker.trackCustomEvent twice. One call is in doAfterShow. The other is in the debounced confirm click, after callback.onConfirm() and dismiss(). Both pass a decoded event name and a JSONObject of properties. The same pattern repeats across the rank, red-packet, reward-callback, float-enter and VIP-cover code. I'm switching this file to EventTracker.sendEvent, which takes the same event-name and JSONObject arguments, so the payloads and the call order stay exactly as they are. The only edits are the import and the two call sites.

I'm not adding a wrapper inside each dialog. The other files call the tracker object directly too, so a simple rename keeps everything consistent. Every remaining SensorsTracker import across the project needs to go, or the build probably breaks if the old object is removed. A test should check that showing the dialog and tapping confirm each send one event with unchanged properties, and that confirm still runs the callback and dismisses first.